The XSI event listener has several robustness problems. Interrupting it during its initial wait does not stop it: it still opens the event channel and leaves the pre-opened connection dangling. Event text is decoded one byte at a time, so non-ASCII content such as accented names arrives garbled. Failures while connecting in CTI mode vanish without a trace. Conference call bookkeeping and listener dispatch can race with other threads. An interrupt should cleanly stop the worker, event text should decode as UTF-8, CTI connect failures should be logged, and conference state and listener dispatch should be consistent under concurrency.

The worker's doInBackground sleeps ten seconds before doing anything, and its comment says an interrupt only shortens the wait. The catch block is empty, so an interrupted worker carries on and opens the comet or CTI channel anyway. That defeats the point of interrupting it. I want the interrupt to end the worker, returning null without opening anything. The channelRequest probably already holds a connection opened for the request body in the constructor, so I also need to call channelRequest.disconnect() on that path rather than leave the connection open until something else closes it.

The comet read loop calls stream.read() and appends each result to the StringBuilder with a (char) cast. That turns every byte into a separate char. Any multi-byte UTF-8 sequence in an event becomes several wrong characters before the document is parsed. I could gather the bytes and decode whole messages, but the loop matches on terminators (channelEndTag, eventEndTag, heartBeatTemplate) after every unit it reads. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 keeps that structure intact and handles sequences that straddle reads. The reader may buffer ahead of the underlying stream. That is harmless as long as nothing else reads the raw stream inside that loop afterwards, which I should confirm. I also need to check whether closing the stream elsewhere is enough, since the reader itself is never closed. The cancel semantics stay the same, except that the check now runs after the next character instead of the next byte. I'll update the comments to say that.

In CTI mode, everything from building the AbstractEventChannel through handleDisconnect sits in a try whose catch is empty. A bad host or port or a rejected login leaves no record. I'll log it through channelRequest.logException, passing Arrays.toString(ex.getStackTrace()) since that method takes a string. Arrays is already imported. That drops the exception message itself, but it is far better than silence. I'm still not rethrowing, because the worker has nothing useful to do with the failure.

For the conference handling, collectCallInIds fills callInIds and then conferenceDocument is assigned. These two steps are not atomic. A thread reading the call-in IDs can see a half-filled set, or a document that does not match it. I'll put both steps in a block synchronized on callInIds, in both branches that contain them. This only helps if whoever reads callInIds or conferenceDocument takes the same lock, so those readers still need a look.

The dispatch loop walks listeners with a raw Iterator, and iterator1.next() sits outside the per-listener try. A listener added or removed mid-dispatch can throw a ConcurrentModificationException out of the method. Wrapping the loop in synchronized (this) serialises dispatch. It only guards against modification if the methods that change listeners also synchronize on this, so I need to verify that. Because the lock is reentrant, a listener that calls back into this object on the same thread will not deadlock. Anything it hands to the event thread runs outside the lock.

Tests should cover four things. First, interrupting the worker during the initial sleep calls disconnect on channelRequest and never logs that a channel is opening. Second, an event payload containing multi-byte UTF-8 characters reaches dispatchDocument intact, including when a character is split across network reads. Third, an exception thrown while setting up the CTI channel produces a logException call. Fourth, registering listeners concurrently with dispatch does not throw, and readers of callInIds never see a partly built set.